The binding code for the web view activity layout looks up its progress indicator and web view by hard-coded numeric ids. Those numbers can drift silently when resources are regenerated, which would break the binding. Lookups should track the layout's real view ids.

In the SwitchSupplier branch that inflates thsseek_activity_webview, the code calls ViewBindings.findChildViewById with the literals 2131362298 and 2131362505. It also stores the same literal in missingId before each lookup, so the exception names the view that is absent. These integers are only valid for one resource table. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and the binding fails or binds the wrong type. A reader also cannot tell which view each number means.

I'll switch both the lookup and missingId to R.id.progress_indicator and R.id.web_view. Each pair has to change together, or the error message would name a different id from the one searched. I still need to confirm that those ids exist in the layout and match the intended views. The ConstraintLayout root cast and the constructor arguments stay as they are. A test should inflate the layout and check that the binding gets a non-null indicator and web view. It should also check that a layout missing one of them reports that view's id.